Sticker pack code repeats the same bare literals in several places: the pack type numbers 0 and 1, the tray file name "tray.png", the 128-character pack name limit and the default author "You". Their meaning should be clear where they are used, and each value should be defined once so that they cannot drift apart.

In StickerPackEditActivity a newly created pack gets `type = 1`, and its tray image is written to a hard-coded "tray.png" in the pack directory. Other places repeat the same values. StickerPackDownloadActivity uses the same file name. StickerLoader sets type 0 on catalog rows. StickerPackAdapter and StickerPackDetailsActivity compare the type against 1 to decide on the remove button and on editability. Both pack-name dialogs check the name length against 128, and NewStickerPackDialog hard-codes the author "You". Nothing ties these together, so a change in one place can silently break another.

I am putting named constants on StickerPack, since the model owns these meanings. The names are STICKER_PACK_TYPE_LOCAL, STICKER_PACK_TYPE_ONLINE, TRAY_IMG_NAME, MAX_PACK_NAME_LENGTH and DEFAULT_AUTHOR. I am not using an enum because the type is probably stored as an integer and is read and written through getType and setType. The constant values must match the old literals exactly, or packs already saved would change category. Each caller needs updating, and the Kotlin dialogs need an import. A test should pin each constant to its old value and check that packs created in the edit flow still count as local.